The playlist details screen never releases the playback listener it sets up, and its progress polling never stops. Every time the screen is opened and closed, another copy keeps reacting to player broadcasts and keeps asking the player service for the current position, even after the screen is gone. Over time this piles up leaked screens and needless work. Closing the screen should end both its broadcast listening and its progress polling, while the screen keeps updating normally for as long as it exists.

Right now PlaylistDetailsActivity registers an anonymous BroadcastReceiver for ACTION_CHANGE_PLAY_PAUSE, ACTION_PLAY_SONG and ACTION_SEND_PROGRESS. Per its comment, this happens once in onCreate. Since nothing keeps a reference to that receiver, it can never be unregistered. requestCurrentTime builds a local Handler and a runnable that reposts itself, polling every 500 ms per its comment, and nothing ever cancels it. Both the receiver and the runnable hold the activity, so each finished instance stays alive and keeps sending requests.

I'll keep the receiver in a field, mReceiver, and hand that to registerReceiver. I'll also turn the handler into a final field so it can be reached outside requestCurrentTime. The field is created during activity construction, which probably happens on the main thread, so reposts still land there. Then I'll add onDestroy, which unregisters mReceiver, calls handler.removeCallbacksAndMessages(null), and then calls super. I'm choosing onDestroy over an onPause/onResume pair because the registration lives in onCreate, and the existing behaviour is to keep updating beyond onPause. Moving registration into the resume cycle would change that, so I'll keep the lifetime matched to create/destroy.

One edge case: unregisterReceiver throws if the receiver was never registered. That's fine only as long as the registration path always runs in onCreate, which I should confirm. The comments in both places need updating to mention onDestroy. ArtistDetailsActivity and AlbumDetailsActivity have the same pattern and get the same treatment. A test should open and finish this activity, then check two things: later broadcasts no longer reach it, and no further progress requests arrive from it. A leak check on the finished instance should also come up clean.